Many activities and adapters, including WorkShopWiseLIstActivity, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The casts are redundant and clutter view setup, so they should go everywhere without changing how any screen behaves.

In onCreate, WorkShopWiseLIstActivity looks up txtMCF, btPending, btComplete, edsEarch, recylerview and frame_containerr, and casts each result to its field's type. findViewById is generic and infers the return type from the assignment target, so these casts only repeat what the compiler already knows. Lint flags them as redundant. The same pattern appears in the tender list activities, the material request form, LowStockActivity and several RecyclerView adapters' ViewHolders and dialogs, so I'll clean them all in one consistent pass. I'll drop the casts rather than switch to view binding, which would also mean touching layouts.

The compiler still inserts the checked cast, so runtime behaviour stays the same. That includes the lookups that reuse R.id.txtUnit for a Button or a Switch, which need a separate look. I'm leaving the statement order alone, especially productList being created before productName(). The check is a clean build with the redundant-cast warnings gone and the screens behaving as before.